The LandscapePart API names two of its members in a misleading way. The setter that stores a part's depth or distance is called as if it set opacity. The getter that returns the view's scale factor has a name that says nothing about scaling. This confuses anyone reading or writing landscape layers. I want the setter and getter named for what they actually do, in every part that uses them, with no change in behaviour.

In PumpkinElement the constructor passes pumpkinScale to setAlpha. The other parts do the same with their distance-like values, such as 1200 or 1000, and PhotoLandscape overrides setAlpha just to forward it. The value is really a depth. SeasonLandscape's comment even says alpha follows distance. Likewise getThreadGuard is only ever used to multiply base sizes and offsets, for example baseWidth * scale in createSprite. So it is the view scale. Reading setAlpha as opacity is an easy mistake, and it risks clashing with a real alpha property.

I'll rename these to setZ and getViewScale across every LandscapePart subclass and the view at once. Keeping the old names as aliases would leave both meanings around. The base class, the view, PhotoLandscape's override and other callers still need checking, and the leftover "thread guard" wording in comments should probably be fixed too. A test should pin down that depth and sprite sizes come out the same as before for a known scale.